The real-name authentication screen no longer compiles because it assigns plain strings to its name, ID card, police station and register area input fields. Those fields need to show the person's name and ID number in re-authentication mode, and the chosen organisation's short name after a pick, so the screen builds and can be tested again.

Today bindPersonInfo fills edName and edIdCard by assigning person?.name and person?.certNo (or "") to their text property. The two org-picker callbacks do the same for edPoliceStation and edRegisterArea with org.shortName. These fields are probably EditText views. In Kotlin the text property of an EditText reads as an Editable, so assigning a String is a type mismatch. That is why the file fails to build. Calling setText with the string is the simplest fix and keeps each value the same. Wrapping the string in an Editable would also work, but it adds noise for no gain.

Nothing else about the logic changes. request.policeStation and request.area still store orgCode, and the area callback still clears the station list afterwards. A missing person still shows empty text. Other screens are being brought in line with the current form-layout API at the same time, so this file is probably one of several build fixes. A test should open the screen in re-authentication mode and check that the name and ID card fields are filled. It should also pick an area and a station and check that the fields show the short names.